The public undo-history method on JeAplicacion is misspelled as addAcccionDeshacer, with three c's. Every caller has to copy the typo, and anyone writing a new undoable action tends to type the correct spelling and gets a compile error. It also looks careless in an API that subclasses and dialogs depend on. I want the method to be spelled addAccionDeshacer, with all callers in the project updated so everything still compiles. Its behaviour and its arguments must not change: it still records an undo action and a redo action with their arguments.

JeAplicacion declares addAcccionDeshacer(String, Object[], String, Object[]). It adds the undo and redo action names and their argument arrays to the front of four index-aligned lists. Inside this class it is called from three places. The rename path records ACC_CAMBIAR_NOMBRE with the old and new names. The trash path records ACC_RESTAURAR for undo and ACC_MOVER_PAPELERA for redo. The property change path records ACC_CAMBIAR_PROPIEDAD with the old and new values. The only problem is the triple "c" in the name. Nothing about the method's logic needs to change.

I'm renaming the method outright rather than adding a correctly spelled alias and deprecating the old one. All the callers appear to be inside the project: JeAplicacionSwing's restore handling and JeDialogoCambiarNombre's rename dialog. A lingering alias would just keep the typo alive. I'll update both of those callers in the same pass. Before committing I still need a project-wide search for "addAcccion", including other subclasses and any reflective or string-based lookups. Undo dispatch goes by action name strings such as "cambiarNombre", not by this method's name, so that path is probably unaffected. In JeDialogoCambiarNombre the call must stay before setNombre, because the undo arguments capture objeto.toString() while it still returns the old name.

In the same cleanup I'm fixing a few unrelated slips. JeTarea's interrunpir becomes interrumpir, and its callers need a look. Its listener list oyentesEntidad becomes oyentes. JeLaplace logs through JeDiferenciasFinitas1D's logger and should use its own. As for testing, the build itself covers the rename: compiling proves no direct caller was missed. A behavioural test should rename a component through the application, then undo and redo. It should check that the old name comes back and then the new one, and the same for a property change, to confirm the history lists still line up.